Screen readers and other assistive tools can't tell a task pane apart from any other Swing panel. The task pane should report its own accessible role, a task-pane role, just as the property pane should report a property-pane role. That lets assistive technology and UI test drivers identify these dialogs by what they are rather than by their layout.

TaskPane extends AbstractStyledPane and overrides only getUIClassID among the pieces I am touching. It never overrides getAccessibleContext, so it inherits whatever accessible context its superclasses provide, which probably reports a generic panel role. The project already has JSDLAccessibleRole in the core internal package. It presumably carries TASK_PANE and PROPERTY_PANE constants, and I should confirm that before relying on them.

I'll follow the usual Swing idiom. I override getAccessibleContext to lazily create and cache the context in the inherited accessibleContext field, and I use a private inner AccessibleTaskPane that extends AccessibleJComponent and overrides only getAccessibleRole. Extending AccessibleJComponent keeps all the standard child, name and state behaviour, so only the role changes. Assigning the role in the shared base class would be wrong, because each pane type needs its own role. PropertyPane gets the same treatment with PROPERTY_PANE. The test for a confirmed task pane should assert that getAccessibleContext().getAccessibleRole() equals TASK_PANE, and the property pane test should make the matching assertion with PROPERTY_PANE.